The duplicate-filtering code in the event survey response provider uses names that say the opposite of what the values hold. In both `insert` and `bulkInsert`, the result of `excludeExistingResources` is called "excluded resources", yet it holds the rows that still need inserting. Inside that method there is a misspelled working array, `excqlude`, and a temporary named `excluded` for the returned rows. Readers can easily misread which rows get written. The names should match what the values hold, and the behaviour must stay exactly the same.

Right now `excludeExistingResources` reads the existing survey_id/event_id pairs through a cursor. It then clones the incoming array into `excqlude` and nulls out every entry whose survey_id and event id match an existing resource. The non-null entries are collected into a list and returned through a local named `excluded`. So the array it returns holds the values that survived the filter. Callers store it in `excludedResources` and call `super.insert` with its first element, or `super.bulkInsert` with the whole array, when it is non-empty. When it is empty they return 0. The code behaves correctly, but the names suggest the array holds the dropped rows, and `excqlude` is a typo.

I'll rename the callers' local to `newResources` and the working copy to `remaining`. That describes an array that starts as everything and loses duplicates. I'll return the `cvList.toArray` result directly, because the `excluded` temporary adds nothing. I considered renaming the method itself. I'm keeping it, though, because "exclude existing resources" does describe the action. The confusion was only in what the results were called.

Nothing about logic changes. The nested loop, the null-marking, the empty-result guard returning 0, and the single-element wrapping in `insert` all stay as they are. The same kind of naming cleanup fits `updateRecords` in the survey activity and the sorted overlay list and gathering id in the site map activity. Existing tests for duplicate suppression should pass unchanged. If none exist, a test should insert a survey/event pair twice and check that the second insert returns 0.